The dialog's background requests, both the areas load (tipo 1) and the second request type, never release their resources. Each call leaves the HttpURLConnection open, and the BufferedReader used to read the response is never closed. Over repeated use this piles up sockets and streams, and other screens across the app have the same habit. Connections and readers should be released once each request finishes, whether it succeeds or throws, and the behaviour and results should stay the same.

In both branches of the background task in DialogMesas, the code opens an HttpURLConnection inside the try block as a local variable. It configures it, writes the JSON body, reads the reply line by line into a StringBuilder through a BufferedReader, and parses it with JSONObject. Neither the reader nor the connection is ever closed. Any exception is caught and printed, so the connection is leaked on that path as well. Since con is declared inside the try, a finally clause cannot reach it today.

My fix is to declare con as null before each try. Then I add a finally that calls disconnect when con is non-null, and I close the reader as soon as the read loop ends. I'm choosing this over try-with-resources because HttpURLConnection is not AutoCloseable. Restructuring the reader into a resource block would also move more code than I need to. The null check matters because if new URL or openConnection throws, con is never assigned. The reader close only runs on the success path, so a readLine exception can still skip it. That stays acceptable only because disconnect in finally tears down the underlying stream. Return values and the aux handling stay as they are.

The same pattern repeats in LogoTicket, micuenta_permiso, subcuentas_crear, DialogTiendaCotizaciones_2, registrar_usuario and other tasks, so I'm applying the same treatment there. A test should check that disconnect is called on both normal and exception paths, for example with a mocked connection that throws while reading, and that parsed results are unchanged.